The router is imported from the package com.jalrovik.v4 across the account app, and user-center screens build their list dividers with the oddly named COUIRecyclerView.b. Both references should move to the readable names, com.jalrovik.router.Router and COUIRecyclerViewItemDecoration. Every caller should follow so the app keeps compiling and navigating as before.

UserCenterFragment imports Router from com.jalrovik.v4. It also adds a divider to user_setting_rv with new COUIRecyclerView.b(getContext()). Neither name says what it is. Router now lives under com.jalrovik.router, and the divider decoration is exposed as COUIRecyclerView.COUIRecyclerViewItemDecoration. Once the old references go, any file still naming them probably fails to compile. So I point the import and the constructor at the new names. The context argument stays the same, and so does the rest of the RecyclerView setup, which covers the layout manager, setIsParentChildHierarchy and zero change duration. A type alias or a forwarding shim in v4 would also work, but it would keep the opaque name around.

The same edit has to reach every class that uses Router. That includes the Kotlin files, whose import has no semicolon. UserInfoDetailFragment, which builds the decoration from requireActivity(), needs the decoration change too. Once that is done, I'll search the project for any remaining com.jalrovik.v4.Router or COUIRecyclerView.b. A build, plus a quick check that the user-center list still draws its dividers and that navigation still works, should be enough.